In ClassicCtaSubmitFragment, the line in onViewCreated that sets the submit button text carries an unneeded explicit cast on the CTA point read from the arguments. It adds noise and draws a redundant-cast warning. The line should be cleaned up with no change in the button text shown.

Right now onViewCreated reads the CTA point from the arguments bundle with getParcelable(CTA_POINT) and casts it to SurveyCtaSurveyPoint before passing it, along with the SUBMIT_MESSAGE string, to resolveButtonText. The single-argument getParcelable is generic, returning T where T extends Parcelable. Java can infer T from the parameter type of resolveButtonText, so the cast adds nothing. Dropping it keeps the call the same and clears the warning.

This only holds if resolveButtonText has exactly one overload and its first parameter is SurveyCtaSurveyPoint, or a type that still resolves cleanly. I need to check that in CtaSubmitFragment before relying on it. If there were overloads, removing the cast could make the call ambiguous or select a different method. A null value from the bundle still flows through exactly as before. Nothing else needs to change. A test only needs to confirm the button still shows the resolved text for a given CTA point and submit message.